The toolkit tracker no longer compiles against the shared analytics interface. The `trackIAuditorEventWithAction` method now takes its arguments under different parameter names, but every call in `ToolkitTrackerImpl` still passes `categoryKey`, `actionKey` and `params`. This breaks the build. Update the toolkit tracking calls so they match the current interface and compile again. The events must stay the same: barcode, Bluetooth devices, calculator and OCR clicks, and accepted results. Each should keep the same toolkit category, action and properties (tool name, domain, result), so analytics dashboards see no difference.

Every tracking method in `ToolkitTrackerImpl` calls `scAnalytics.trackIAuditorEventWithAction` with named arguments. The four tool-click methods pass `ANALYTICS_CATEGORY_TOOLKIT`, `ANALYTICS_ACTION_CLICKED_TOOL` and a map from `buildParams` with the tool name. `trackToolkitAcceptResult` passes `ANALYTICS_ACTION_ACCEPT_RESULT` and a map holding `domain` and `result`. Kotlin named arguments are bound to the parameter names, so when the analytics method renames its parameters to `eventName`, `action` and `properties`, these calls stop compiling. The values themselves are still correct; only the labels are wrong.

The smallest fix is to rename the argument labels and leave the values as they are. I could switch to positional arguments, which would not care about names. But that would quietly depend on the parameter order, and named arguments protect against mixing up two string parameters. I am keeping named arguments. It is a little odd that `eventName` now receives a constant called a "category". I am not renaming the constants here, because the string value sent to analytics has to stay the same. Renaming them is cosmetic and can come later if wanted.

Other trackers and callers of `trackIAuditorEventWithAction` probably need the same relabelling, so I will search the project for the old names `categoryKey`, `actionKey` and `params` where they are used with this method. Test fakes or mocks of the analytics interface need a look too. Existing tests should check that each tracker method sends the toolkit category, the right action, and the expected property map: the tool name for the four clicks, and domain plus result for accept. Checking the arguments by the new names shows the values land in the right slots.